The home test reaches into ghost-list helpers that duplicate one another and into a first-launch flag that is not part of what the home screen test is about. This makes it brittle as the ghost list code is consolidated. It should check the persisted cute selection and the file horror selection through the main ghost accessors only.

The ghost-data test currently flips every cute ghost's selection and stores it under "ghost_data_cute". It then checks the result through getCuteGhostList and getGhostList, stores an all-false horror selection, and checks loadGhosts and loadExtraGhosts. These are several overlapping entry points for the same data. HorrorGhostFragment is moving from getGhostList to loadGhosts, so the redundant names are probably being retired. Asserting through them would pin behaviour we no longer want to keep. I'll assert directly on cuteGhosts and horrorGhosts instead. The stored cute selection must come back inverted through cuteGhosts. horrorGhosts must still match what it returned before the cute key was written, so the two keys stay independent.

The first-open assertion in homeStartsTheCameraAndOpensEachScreen is about app-start bookkeeping rather than the home screen. I'll drop it so the test focuses on the strip scrolling and navigation. Any other tests or callers that still use the old list helpers need a look.